The device manager still builds its HTTP plumbing on in-house wrappers: a custom request queue factory, a bespoke request class for the key-update calls, and a homegrown error-body type. The rest of the networking code is moving to the standard Volley types. This class is one of the places still left on the old ones, so the codebase carries two parallel networking stacks. The device manager should use Volley's request queue, string requests and network response types. Its observable behaviour should not change: the same status-code handling, the same exceptions, and server error bodies surfaced as messages.

Right now DeviceManager creates its queue through SingleSwitcherDevice.newRequestQueue and stores it as a network.RequestQueue. The new-key and origin-key-update calls post through an anonymous ApiRequest subclass built with method 1, the url, a response handler and an error listener, and each overrides getHeaders. The two response-parsing paths return on success and throw DeviceNotExistsException on 203. When the body is an ErrorResponseData they read its data bytes and turn them into the exception message. UserManager and MainApplication are switching to Volley in the same effort, so this class is the odd one out.

The swap is mostly mechanical. The queue comes from Volley.newRequestQueue(context). The request type becomes Volley's StringRequest with the same constructor shape. The error-body checks become instanceof NetworkResponse, which also exposes a public data byte array, so the new String(error.data) path and the null check behave the same. I considered adding a thin adapter around Volley to keep the old names. That would just keep the duplicate layer alive, and the point is to drop it.

The key dependency is what the error listeners put into the response pair. DeviceNewKeyErrorListener and DeviceOriginKeyUpdateErrorListener probably need to store a NetworkResponse now. If they still store an ErrorResponseData, the instanceof check silently fails and the server message is lost. That needs a look. I also need to confirm that the response handlers fit Volley's Response.Listener<String>, and that the error handlers fit Response.ErrorListener, so the StringRequest constructor compiles. The getHeaders overrides should carry over unchanged. Any other callers that import the old request and error types need the same treatment.

Tests should pin the parsing behaviour. A 203 raises DeviceNotExistsException. A NetworkResponse with non-null data raises UnknownErrorException carrying that text. A NetworkResponse with null data falls through to a message-less error. A request issued through the queue still sends the expected headers and a POST to the right URL.